The small click-listener classes that dispatch on a `kind` value, such as ForgetPasswordClickListener, are hard to read. Constructor parameters are named `i`, and `onClick` copies the field into a throwaway local `i` before branching. These names should be meaningful, with behaviour left exactly as it is.

In ForgetPasswordClickListener the constructor takes `(int i, Object target)` and stores `i` into `kind`. Then `onClick` reads `this.kind` into a local `i` and branches on it. When kind is 1 it calls `checkVerifyCode()`. When kind is 0 it falls through to `sendVerifyCode()`. Nothing is wrong functionally, but a reader has to trace `i` back to `kind` twice. The same pattern repeats in BindClickListener, AvatarClickListener, RegisterClickListener, AccountFieldClearListener, SplashClickListener and VerifyCodeClickListener, so I'm applying one convention to all of them. Splash also gets its dialog parameter renamed to `which`.

I rename the constructor parameter to `kind` and compare `this.kind` directly instead of caching it. `kind` is only assigned in the constructor, so dropping the local can't change which branch runs. I'm deliberately not turning these into enums or separate classes, because that would touch every call site. Tests should confirm that kind 0 and kind 1 still reach the same activity methods as before.